The gallery screen calls its ad view and ad request through opaque short names such as g_2, a_2, b, a, c and d. Nobody reading the code can tell what each call does, or check that the ad is loaded, paused, resumed and destroyed at the right moments. These should use the ads library's real, readable API, matching the other screens.

Today GalleryActivity imports o3.g_2 and builds its request with new g_2.a_2().g(). It calls adView.b(request) when the "ADS" preference is set, adView.a() in onDestroy, adView.c() in onPause and adView.d() in onResume after startLoading(). From the call sites, these probably mean build, loadAd, destroy, pause and resume. MainActivity and FullScreenImage are moving to com.google.android.gms.ads types (AdRequest, InterstitialAd and their callbacks), so the gallery should follow the same pattern. That keeps every screen on one consistent, documented API, instead of a local wrapper that would only hide the unclear names.

The behaviour must stay the same. The request is still built unconditionally, the load still depends on Prefs.getBoolean(this, "ADS"), and the null checks before each lifecycle call stay. I need to confirm that the project resolves AdView and AdRequest from the same library, and that no other code still imports o3.g_2. A quick test is to toggle the ADS preference and check that loading happens only when it is on. Pausing, resuming and destroying the activity must not crash.